The legacy order pipe tests stop at the orders screen, so nothing checks what the home does after a paid order. Once an order is paid, the home should offer the app rating sheet. Her answer should be kept by the backend, and she should not be asked again when the local flag is raised by a later order. The refund path also only checks that the refund line appears, not that the summary total drops by it. The summary and refunds screens should work on that path, with the lowered total matching what the payment page charges.

Today the good-card test pays, waits for the orders screen and checks that it lists seven orders. It then opens the cart link and expects the empty-cart dialog. It never goes back to the home, so the rating prompt the home raises after a confirmed order is never exercised. The refund test checks that the summary shows "-10 €" and the "Late delivery of order 880101" label. Its comment claims the amount comes off the total, but no assertion checks that.

I want the good-card test to go on from the orders screen. It should press back and wait for HomesActivity. There it should check that the home asked the backend whether she is eligible, with a GET on the 2.2 member rating eligibility route ending in 1001. The meaning of 1001 is unclear to me, but it is the value the stub's rating status is keyed on. Then the rating sheet must be expanded. Tapping cancel_button should leave the backend stub holding status 2 for 1001 and hide the sheet. Next I raise UserSettings.setShouldDisplayRatingView(true) by hand, as her next paid order's confirmation would. Then I open the orders deep link and come back. Eligibility must have been requested twice in total, and the sheet must stay hidden. So the home does ask again, but the answer she gave earlier stops it showing.

I read the sheet through BottomSheetBehavior.from on bottom_sheet_rating, not through visible texts or clickable ids. A hidden bottom sheet can still sit in the layout, so its behavior state is the honest signal. A small helper keeps the three state checks readable. I raise the flag directly instead of paying a second time. A second payment would change the orders count and the cart left behind, which the rest of the test relies on. Counting the eligibility calls, rather than only checking that one happened, is what tells "not asked" apart from "asked but declined". The stub server probably needs the eligibility route and a ratingStatus accessor, which still needs a look. The eligibility answer must depend on the recorded status, or the second visit would show the sheet again.

The refund test gets a separate assertion that the summary shows "14,50 €". That is the pan's 24.50 less the 10 refund, and it is what the payment page asks for. The old line keeps only the check that the refund line and its label are present. The comment now says plainly what each assertion covers.

RefundsActivity injects its members through MemberComponentHolder.getMemberComponent(). That probably relies on some earlier screen having built the member component. On the path into refunds it may not have been built yet, which would leave injection without a component. I switch it to getOrCreateMemberComponent(), so the screen builds the component itself when needed, as the refunds flow in this test requires. Other screens on the same path that call getMemberComponent() may deserve the same look.

The test itself should pin down several things. The eligibility call fires on returning home after payment. The sheet opens expanded. Cancelling records status 2 and hides it. A raised local flag leads to a fresh eligibility call without showing the sheet again. The existing empty-cart check after all this must still pass, which shows the detour through the home leaves the pipe's state alone.